The roll (heading) value from the MEMS sensor is wrong whenever a magnetic-field reading arrives. The rotation matrix is built from the magnetic reading alone, not from the device's gravity direction plus the magnetic field, so orientation comes out meaningless. Roll should be derived from the latest accelerometer or gravity reading combined with the current magnetic reading, and should not be computed before any gravity data exists.

In the TYPE_MAGNETIC_FIELD branch, the sensor callback calls SensorManager.getRotationMatrix(outR, I, rawValues, event.values). For this event, rawValues is probably the magnetic event's own unadjusted values, so both the gravity and geomagnetic arguments are magnetic data. The matrix and the azimuth from getOrientation, which is stored in mCurrent.roll plus rotation * 90, are garbage. getRotationMatrix needs a gravity vector. Accelerometer and gravity samples arrive as separate events, so I need to keep the last one around. I'll add a gravityValues field and set it from rawValues in both the TYPE_ACCELEROMETER and TYPE_GRAVITY cases. Raw values fit here rather than adjustValues, because getRotationMatrix expects device-frame readings and the screen rotation is already handled by the rotation * 90 term.

If a magnetic event comes in before any accelerometer or gravity event, gravityValues is still null. In that case I skip the orientation computation and leave mCurrent.roll untouched instead of passing null. I still need to check whether rawValues is a fresh array per event or aliases a reused buffer. If it is reused, holding a reference would pick up later values. A test should feed an accelerometer event and then a magnetic event with known vectors and check that roll matches the expected azimuth. It should also check that a magnetic event with no prior gravity data leaves roll unchanged.